The sleep-articles push no longer matches the shared push helpers, which the other push types (science, pressure, sugar) already use in their reshaped form. It should build its notification, fetch its article and stamp its ploy time through the current API, behaving exactly as before.

Right now the sleep-articles flow calls `SleepArticlesRepository.getPushData(isFirstShow = false)` with a named argument and builds its notification with `NotificationHelper.createNotification`. It stamps the time with `recordTime(ploy.getPloyId())`. The other push implementations now go through `NotificationHelper.buildNotification`, `postNotification` and `notifyRepeatedly`. So this file probably trails the shared API: the builder name, the ploy id accessor and possibly the repository parameter name have moved. I'll pass `false` positionally so the call doesn't depend on the parameter's name, call `buildNotification` with the same arguments, and read `ploy.ployId` as a property. I won't add an adapter or alias in the helper.

The behaviour must not change. A null article still returns early without stamping, so a later run can retry. The time is still stamped only after the Main block finishes, and the icon and cover still go into the data. If `buildNotification` returns a nullable, as the `!!` in `ScienceImpl` suggests, I still need to check how the result is posted here. A test should check three things: the notification is posted with the sleep-article icon, `recordTime` gets the same ploy id, and no time is recorded when there is no article.